The sign-in list's click callbacks have misleading names. The long-press handler is called a give-gift click, and the re-clock-in action is called a request-partner click. This makes the listener hard to follow and easy to wire wrongly. The callback names should describe clock-in, re-clock-in and long-press, with no change in behaviour.

Right now `ParkItemClickListener` implements three callbacks from `SignInClickListener`. `onSignInClick` plays the press animation. `onGiveGiftClick` returns early when `dayType == DAY_YESTERDAY` and otherwise runs the long-press handling. `onRequestPartnerClick` forwards to the fragment's own `onSignInClick`. That forward needs the `this@CommonParkOfSignFragment` qualifier, because the inner class's own `onSignInClick` would otherwise shadow it and the call would just replay the animation. I'm renaming the interface methods to what they actually mean: clock-in, re-clock-in and item long-click. Each override keeps its current body.

Once the inner class no longer declares `onSignInClick`, the plain call inside the re-clock-in override resolves to the outer fragment's method, so I can drop the qualifier. Keeping it would also work. Since the signatures change, every caller that invokes these methods, probably the adapter, and any other implementers need updating to the new names. A test should confirm three things. A tap plays the animation. Re-clock-in reaches the fragment's sign-in logic and not the animation. A long-press on yesterday's list does nothing.